In the news-detail parsing of the XML response parser, the DOM nodes for the image URL and the datestamp are held in local variables named `node` and `node1`. These names say nothing about what the nodes hold, so readers must trace each lookup to follow the code. Rename them to describe their contents, with no change in behaviour.

Right now the method fills slots 2 and 3 of `response` from `news_title` and `news_detail`. It then looks up the first `image_url` element into `node` and the first `datestamp` element into `node1`. Each value is read inside its own try/catch, so a missing image does not stop the datestamp from landing in `response[5]`. The logic is fine. The names `node` and `node1` are the problem, because nothing in them says which one is which. I'll rename them to `imageNode` and `dateNode`.

I'm only renaming, not restructuring. Pulling the lookups into a helper would be a separate change. The try blocks and the order of the slots stay exactly as they are. Both variables are local to this block, so no other code refers to them. There is nothing new to test beyond confirming that parsing a response with and without `image_url` still fills `response[4]` and `response[5]` as before.